Recalculating the badge and app-icon counter for shown push notifications currently happens on the calling thread, which is probably the main thread. The push store should only be read off the main thread, so this recount needs to stop touching it there.

Right now `updateCounter` in `PushCenter` calls `repository.getPublishedCount(notificationControllers.keys)`, then `repository.setBadge(count)` and `appIconCounterUpdater.update(count)`, all synchronously on whatever thread invokes it. That thread is probably the main thread. The push repository is a store read we don't want on the main thread, since it can block the UI. RxJava is presumably already a dependency, so the simplest fix is to hand the whole block to `Schedulers.io().scheduleDirect`. That way the read, the badge write and the icon update run together off the main thread, and I don't have to build a full Observable chain or change the method's signature or callers.

The catch is that the update becomes fire-and-forget. Anything that expects the counter to be set as soon as the method returns will now race it, and several quick calls can run at the same time and finish out of order. That is probably acceptable, because each run reads fresh state. `notificationControllers` is a ConcurrentHashMap, so iterating its keys from the io thread should be fine. I still need to check whether `appIconCounterUpdater.update` or `setBadge` must run on the main thread. A test should use a trampoline or test scheduler to confirm the badge and the icon updater get the count from `getPublishedCount`.